The logged-in screen talks to the fragment manager, the disposable container, the file provider and the click-binding helper through terse, unclear calls such as L(), a0(), H(), b(), i(), e() and e.h.a.c.a.y(), and it builds fragment transactions by constructing a concrete class p.m.b.a directly. Nobody can tell at a glance what back-press, detail-pane or app-update code actually does, and these calls are fragile against library updates. The screen should use the libraries' documented public APIs throughout, with the navigation, back-stack, photo capture and click-throttling behaviour left exactly as it is today.

Today the activity reads the back-stack size with getSupportFragmentManager().L() and pops with a0(). It looks up the app-update fragment with H(R.id.app_update_holder). It registers subscriptions with disposables.b(...). Every transaction starts as new p.m.b.a(getSupportFragmentManager()) and then calls one-letter methods: i(fragment), j(container, fragment, null), b(container, fragment), v(fragment), d(null) and finally e(). The camera path gets its URI through FileProvider.a(this, authority).b(file), and the three toolbar menus get their click streams from e.h.a.c.a.y(view). From the surrounding logic I read these as the count of back-stack entries, pop, find by id, add to the composite, remove, replace, add, show, add to back stack, commit, get a URI for a file, and view clicks. Those are the calls I want written out.

The problem is readability and coupling, not behaviour. Someone reading isEmbedded or onBackPressed has to guess what a0() means. Constructing the transaction class directly ties this screen to the fragment library's internals instead of its public entry point. So the fix is a one-for-one substitution: getBackStackEntryCount, popBackStack, findFragmentById, CompositeDisposable.add, beginTransaction with remove, replace, add, show, addToBackStack and commit, FileProvider.getUriForFile, and RxView.clicks from rxbinding4. That last one matches the rxjava3 types the file already uses with throttleFirst and Schedulers.

I could also clean up while I'm here. Some transactions could be chained, commit could become commitNow, and the repeated "animate flipper, remove fragment" blocks could be folded into one helper. I'm not doing any of that. Each of those would change timing or structure. This pass should be easy to check line against line, so commit stays commit, replace keeps its null tag, and each transaction stays a local variable. I'll spell out androidx.fragment.app.FragmentTransaction fully qualified at each use so the import block stays untouched.

A few spots need care. onMeetingScheduled reads the back-stack count once and then pops that many times. Because popBackStack is asynchronous, the count must still be read once into the loop variable, not re-read each pass, and the substitution keeps that shape. In the guard around opening a meeting, the early return still requires a count of zero or less. In initAppUpdateFlow, a new AppUpdateFragment is created only when findFragmentById returns null, the same as before. onActivityResult for request 1001 still forwards to whatever sits in app_update_holder. The file-provider authority string and the 1000 ms throttle stay as they are. A couple of comments still speak of L() and a0(); they would read better later in terms of the back-stack count and pop.

Outside this file, I still need to check that rxbinding4 is a declared dependency and not only reachable transitively. I also need to confirm that the disposables field is an rxjava3 CompositeDisposable, so add exists on it. Other activities and fragments probably use the same terse calls and should get the same treatment, but that can follow separately.

For tests, behaviour must stay unchanged. Back press should first try the detail-closing checks, then pop when the back stack has entries, and otherwise fall through to super. addDetailFragment should put one entry on the back stack, and showDetailFragment should pop first when one exists. replaceMainFragment should show an already-added fragment rather than adding it twice. A second initAppUpdateFlow should not create another AppUpdateFragment. Two taps within 1000 ms on a menu should start the action only once. The camera intent should carry a content URI from the provider authority.